The job 41 test covers only the bought course's "专属微信群" row, which opens the group page and toasts about missing WeChat. The home feed also has a mini-program entry ("学习营", redirect 112) that depends on WeChat. Nothing checks what that entry does without WeChat. The test should also confirm that tapping it tells the user WeChat must be installed.

The test is @Config(qualifiers = "w360dp-h760dp"). Today it logs in, opens XhhAlbumActivity for course 103, finds the group row, and reaches the group page. It then calls checkActivities(true), so no WeChat activity resolves, taps "打开微信", and asserts the toast "检查到您手机没有安装微信，请安装后使用该功能". The mini-program entry on the home feed relies on the same missing WeChat, but no test covers it. I extend this same test instead of writing a new one because this setup already leaves WeChat unresolvable, and the test name should then say both entry points answer without WeChat.

After the existing assertion, I launch AppHost.MAIN. The home feed shows a popup first, so I wait for "关闭", tap it, then tap "学习营". I assert that the tap succeeded and that the latest toast reads "该功能需要安装微信才能正常使用". That wording differs from the group page's text, and the test should lock in each one. I still need to confirm that the 760dp height shows "学习营" without scrolling and that the popup reliably appears for a logged-in user.